EnqueueDialog, TierDialog and ScheduleDialog each build the same content, OK and Cancel layout by hand, and the copies have already drifted: ScheduleDialog never sets OK as the default button, so Enter does nothing there. All three dialogs should lay out and behave the same way.

In EnqueueDialog's constructor I build a Cancel button that disposes the dialog and a right-aligned FlowLayout row holding OK then Cancel. I put the fields panel in BorderLayout.CENTER and the row in SOUTH, make ok the root pane's default button, and pack. TierDialog and ScheduleDialog carry the same block, except that ScheduleDialog skips setDefaultButton. I want one static helper on DialogCentering that takes the dialog, its content and the action buttons. It builds Cancel itself, makes the first button the default, and packs. That helper is where placement already lives, and a varargs form leaves room for dialogs with more than one action.

After the swap, EnqueueDialog no longer needs the BorderLayout or FlowLayout imports. The ActionListener imports stay because the ok listener still uses them. In ScheduleDialog, Enter will now trigger OK, which is new behaviour. The helper must keep the pack call ahead of centering, and buttons[0] assumes at least one button is passed. A test should check button order, that Cancel disposes the dialog, and that OK is the default button in all three dialogs.